In PhotoInfo, the flag that decides whether width and height get swapped for rotated images is called hasExifDimensions. It is also set when the sizes come from decoding the image bounds, not from EXIF, so the name misleads anyone reading the orientation logic. Rename it so it says what it tracks. Behaviour should stay exactly as it is.

Today the method starts the boolean as false. It sets it to true when EXIF gives a positive TAG_IMAGE_WIDTH and height, and it also sets it to true after a bounds decode fills info.width and info.height. An inline comment already admits that the bounds branch sets "the flag" on purpose so the rotation swap applies there too. The name hasExifDimensions no longer matches that second use. A later reader might "fix" the bounds branch to leave it unset, and rotated images sized from bounds would then stop being swapped. The flag really means that the dimensions were read from the file itself, so I'm renaming it to dimensionsFromFile.

The other option is splitting it into two flags, one per source, and OR-ing them before the swap. That adds state without changing behaviour, so one honestly named flag is simpler. This is a pure rename of a local variable in one method: all three writes and the read in the imageRotated check change together, and nothing outside the method is touched. No test is needed beyond the existing ones. If coverage is missing, a test could check that a 90° EXIF rotation swaps sizes from both EXIF and the bounds decode.